The constructor of BikeCardUpdateTask uses opaque parameter names (obj, obj2, i), so it is hard to tell which argument goes where. The nearby-bikes branch also declares a companion local that is never used. This is a readability cleanup with no change in behaviour.

The constructor takes a Fragment, two Objects and an int. It stores them into fields already named caseId, fragment, firstArg and secondArg. The parameter names obj, obj2 and i tell a caller or reader nothing. Renaming them to match the fields makes each assignment plainly a copy from argument to field of the same name. It also makes mixing up the two Object arguments less likely. The order and types stay the same, so no caller needs to change. In the NearByBikesFragment branch of run, a local NearByBikesFragment.Companion is assigned from NearByBikesFragment.companion and then never read. It is dead code, so I drop it.

I want to keep this purely cosmetic. I leave the isAdded guard and the casts of firstArg and secondArg untouched. I am also not switching to typed fields, because other branches of run probably cast the same Objects to different types. There is no new behaviour for a test to pin down; it is enough that the code compiles and the existing flows still run.